The shop screen test sets up its own home screen inline: it logs in, builds `HomeActivity`, selects the shop tab on the bottom navigation, idles the looper and digs out the tab's fragment by hand. Other profile tests probably need the same steps, so the logic should live in one shared place, with this test reusing it and behaving exactly as before.

`openShop()` in `F_ShopScreensTest` currently calls `logIn()`, builds `HomeActivity` through Robolectric, sets `selectedItemId` on the `BottomNavigationView` with id `bottom_nav_home` to `R.id.main_shop`, and idles the main looper. It then takes `primaryNavigationFragment` from the child manager of the `nav_host_home` fragment. That sequence does not depend on the shop, so `openShop()` should call an `openTab(R.id.main_shop)` helper from `ProfileTestSupport`, which already provides `logIn` and `waitForScreen`, and take back both the activity and the tab fragment. The activity still has to be assigned to the `home` lateinit field because other tests use it, and the file no longer needs the `BottomNavigationView` import.

Since no other file changes with this one, I need to confirm that `openTab` already exists in `ProfileTestSupport` and returns a pair destructurable as activity and fragment. It also has to do the same login, looper idling and null assertions, so the tab fragment is ready when the `nav_host_shop` lookup runs. The shop-specific work stays here: finding `MainShopFragment` and the `waitFor` on five adapter items and two highlights.